This lambda holder still uses the older theme lookups and the older navigator and callback types. Its screens read colours and shapes from composition locals that the rest of the app is moving away from, so the backgrounds, title colour and card shape can drift from the theme other screens use. Its navigator and callback slots are also typed differently from what the composables they feed now expect. I want these screens to take colours and shapes from the same theme entries as their neighbours and to accept the navigator and plain no-argument callback that callers now pass. The visible layout and behaviour should stay as they are.

Today the class packs many composable bodies behind one `invoke`, picked by `caseIndex`, and each case casts the untyped `first`…`sixth` fields back to concrete types. Several cases read styling from `ChipStyles.colors` as `MTColors` and from `ChipStyles.shapes` as `SpacingScheme`, using `cardShape` for the item card and the bottom button. The sheet title uses `secondaryText` for its colour. Cases 6 and 12 and the receipt-panel case store a `Navigator2` and a `Callback`, case 5 stores only a `Callback`, and they cast those slots back the same way.

The need comes from the theme and navigation types shifting under this code. Colours are now read through `ChipStyles.mediumSpec`, shapes through `ChipStyles.highSpec` as a `ShapeScheme`, and the receipt composables are moving to read shapes that way. Sibling lambda wrappers and the purchase screen are moving to the same locals. If this class keeps consuming the old ones, its screens fall out of step with that theme. The navigator slot is now an `ActionDispatcher6` and the callback a plain `Function0`, so the old casts no longer describe what flows through.

I could add adapter wrappers around the old types, but that keeps two parallel vocabularies alive, and the casts in `invoke` would still need to agree with whatever the constructors store. So I am changing the constructor parameter types and the matching casts in each case together. The class only works if the type stored in a slot is the type read back, and a mismatch would only show up as a `ClassCastException` at composition time. Case 6's constructor deliberately takes parameters in a different order from the fields. I keep assigning by slot name, so `fourth` stays the navigator and `fifth` the callback, exactly as case 6 reads them. Case 5 reads its callback from `third`. Case 12 reads the navigator from `first` and the callback from `fifth`. The receipt case reads them from `second` and `third`.

For styling, the background and surface colours keep the same field names on `MTColors` and only the local changes. The title colour moves from `secondaryText` to `grayDark`, which probably matches the darker title tone used elsewhere, for example on the purchase plan title. The card shape becomes `ShapeScheme.b`. The card and the button below it have to keep using the same shape, because the button is meant to match the item card. `b` is an unclear field name, so I want to confirm it is really the card shape and not the small-corner one, which the chips use as `a`.

Other code has to follow. The call sites that build these lambdas need to pass `Function0` and the new dispatcher. `ReceiptPanelKt.ReceiptPanel` and whatever case 6 and case 12 call probably need the new parameter types too, and that still needs a look. The other wrappers touched in this sweep should end up consuming the same locals, so no screen still depends on `ChipStyles.colors` or `ChipStyles.shapes`.

A test should build cases 5, 6 and 12 and the receipt case with the new argument types and compose each one. That pins down that every slot's stored type matches its cast. A UI test under a provided theme should check that the sheet background, title colour and card and button shape come from the current theme entries. It should also confirm that the skip rule, `(changed & 3) != 2`, still skips recomposition when nothing changed.